The unsigned parsers `String.a()` and `String.b()` in `kotlin.text` declare their return types through local import aliases (`UnsignedInt`, `UnsignedLong`) for `kotlin.UInt` and `kotlin.ULong`. This hides the real public types in signatures and docs. The signatures should use the standard unsigned type names directly.

Today the file imports `kotlin.UInt as UnsignedInt` and `kotlin.ULong as UnsignedLong`. It uses those aliases in the return types of `a()` and `b()` and in the constructor calls that wrap the parsed bits. The parsing logic itself (radix check, digit loop, overflow detection through the unsigned comparison) has no need for aliasing. The aliases only add indirection, and they make the public API read as if it returned unfamiliar types. I am removing the imports and writing `UInt`/`ULong` directly. The `toUInt()` comparison already refers to the plain name, so this makes the file consistent. The alternative of keeping the aliases and only documenting them still leaves the odd names in the signatures.

The behaviour should stay identical: the same values wrapped the same way. That includes `ULong(result.toLong())` keeping the bits of values above `Long.MAX_VALUE`. Import aliases are local to this file, so no other file can reference them or needs the same rename. Tests should confirm that empty input, a lone '+', and overflow still return null, and that the results compare equal to `UInt`/`ULong` literals.